The event posted when the app returns from background to foreground is called EmptyPlaceholder. That name says nothing about what it means, and it only reads as the counterpart of AppToBackgroundEvent because of a comment. Subscribers in several modules rely on it. The foreground signal should have a name that matches its meaning, so the pairing is obvious and subscribers are easier to write and review.

Today, when onActivityStarted sees backgroundStateSet, it clears the background flag, logs the transition, and posts a new EmptyPlaceholder on the EventBus. It then marks YYAppInfoHolder as foreground. Several consumers register for EmptyPlaceholder.class and route it to their foreground handlers: the SdkBackgroundCoreImpl, GslbCore, TerminalAPPReportImpl and PluginCenterController binders, plus LiveRewardCoreImp. Besides the log line before the post and the consumers' handler names, the only thing that ties this class to "foreground" is the comment above the post. I want a real AppToForegroundEvent type, matching AppToBackgroundEvent's naming, and I want to post that instead.

Dispatch on this bus goes by class, both in register(X.class) and in the instanceof checks in the binders. So every subscriber has to switch in the same change. A publisher posting the new type while any binder still listens for EmptyPlaceholder would fail silently: that handler would just never fire. I'd rather switch everything at once than post both types, which would deliver twice to any subscriber that handles both. The remaining EmptyPlaceholder usages still need a search across the project. A test should pin down that a background-to-foreground transition posts exactly one AppToForegroundEvent and that each binder invokes its foreground handler for it.